The privacy settings have a screenshot-protection option, but the main screen ignores it: screenshots and the recents preview still capture every screen, including sensitive ones like the recovery phrase or device security numbers. When the option is on, the whole app window should stay out of screenshots.

Right now `MainActivity` starts the keyring unlock and then sets content inside `EsseTheme`. It collects only `startDestination` and hosts `EsseNavHost` once that is known. Nothing there reads the privacy settings, so the window is capturable whatever the user picked. I plan to expose a `screenshotProtection` StateFlow from `MainViewModel`. It maps `PrivacySettingsPort.observe()` to its boolean and is started eagerly with `false` until the first value arrives. Inside the theme, the activity collects it and composes the existing `SecureScreen` composable when it is true.

Putting it at the root covers every destination at once, so each sensitive screen does not have to opt in. I reuse `SecureScreen` instead of setting window flags directly in the activity. One thing still needs a look: whether `SecureScreen` clears the flag when it leaves composition. That decides whether turning the option off actually lifts protection. It also decides whether another `SecureScreen` used inside a screen could clear the flag when it leaves while the root still wants it. A test should show that the view model follows the port's value and starts at false.